Someone who signed up by SMS login has no password yet. The change-password screen still insists on an old password, so they can never set one. They should be able to leave the old password empty and still set a new one. A wrong old password must still be refused.

Today the change-password screen in SettingA checks its fields before asking the server. Clicking tvSure with etOldPassword empty toasts "请输入原密码", and only after that does it check for a new password. That is why the test first has to give the fresh user a password through compelpass, using an SMS code. A user who only ever logged in by SMS cannot get past that first check. The client is guessing at a rule that only the server can judge. I will drop the old-password check on the client, keep the "请输入新密码" check, and send the old password as typed, even when empty. I could instead add a separate "set password" flow based on compelpass, but that needs an SMS code and another screen for what is really the same action.

The server is trusted to reject a wrong old password. That case must still show the "原密码错误" dialog and leave the screen open. I still need to confirm that the server, or the test server, accepts an empty old password when none is set. The test should not seed a password. It should check three things. With both fields empty, a click asks for the new password. With 999999 as the old password, the click gives the error dialog and the screen stays open. With the old password empty, it gives "修改成功" and the screen finishes.